The about screen activity has several local variables with misspelled or inconsistent names, such as textVaersionName, textVerionValues, about_sPreferences, share_mircolog and shareMircologValues. They mix snake_case with camelCase and contain typos, so the code is harder to read, search and maintain. I want these locals renamed to correctly spelled camelCase names. This matters for long-term readability and it matches similar cleanup happening in the wallpaper threads. Runtime behaviour must not change. The resource identifiers looked up by string, and the preference file and key names, must stay exactly as they are.

In onCreate, AboutProject looks up several views by string resource name through ResourceLookup.getViewId and stores each one in a local. It sets their text from the app name, the version name, and the share config's micro channel and microlog values. It also reads the "about_xml" shared preferences to compare the stored "about_install" value with the install version from the share config. Several of the locals carry typos ("Vaersion", "Verion", "mircolog"), and two use snake_case (about_sPreferences, share_mircolog) where the rest of the file uses camelCase.

This is purely a naming problem. I plan to rename the locals to textVersionName, textVersionValues, aboutPreferences, shareMicrolog and shareMicrologValues. One option would be to also fix the misspelling inside the resource name strings such as "about_text_share_mircolog" and "about_text_share_mircolog_values". I'll leave those alone, because they are looked up by name at runtime. Changing them here without matching layout resources would make getViewId fail to resolve, and findViewById would probably return null. The same goes for "about_xml" and "about_install": renaming them would lose the install version users already have stored. So only Java identifiers change, and every string literal stays identical.

The one thing to watch is usages past the declaration. aboutPreferences is passed into the InstallApkClickListener constructor further down, alongside newInstall and oldInstall, so that argument needs updating too. The final oldInstall read also uses the renamed preferences object. None of these locals escape onCreate except through that constructor argument, which takes a value, not a name. Nothing outside the file should depend on the local names. The other files touched in the same cleanup, such as the wallpaper browse and set threads renaming downloadUrl to zipPath and the group runnable fixing gropus, are independent renames in the same spirit.

For edge cases, the newInstall > oldInstall comparison and the -1 default for a missing "about_install" key stay as they are. The Integer.valueOf parse of getInstallVersion is untouched too. I'm not fixing or changing anything else in this method; the aim is a behaviour-neutral rename.

For testing, compilation is the main check, since a missed reference would not build. Beyond that, a UI test of the about screen should confirm that the version name and version values text views are populated. It should confirm the micro channel and microlog texts come from the share config, and that tapping the install item still builds the listener with the same preferences, so the stored install version is read and written under "about_xml"/"about_install" as before.